The Aria download listener for App still refers to the old download helpers, event hub, byte formatter and prefs accessors. The rest of the app now uses the app.download2 repositories, the shared EventBus, SizeFormatter and AppPrefs.INSTANCE, so this listener no longer builds against them. It must be brought in line while its behaviour stays exactly the same. When a task completes, it moves to the saved results. When a task fails, the error is saved and announced. Running and pending updates still reach the screens, so downloads keep showing progress and their results survive restarts.

The listener proxy does four jobs. On completion it finds the task's entry in the live download list by taskId, removes it, and adds a DownloadResultItemBean to the matching result group. It skips this when some result already has an item with the same local path. It saves the results only when they changed, then posts a COMPLETED DownloadWrap carrying parentId. On failure it marks the entry as errored, saves the whole list, and posts PROGRESS followed by ERROR. On running it updates speed, progress and total, clears pending and posts PROGRESS. On pending it posts PENDING. None of that logic is wrong. What breaks it is that every collaborator it names has moved or been renamed.

The download list now lives in app.download2.DownloadRepository as downloadList, with saving done through DownloadRepository.INSTANCE.saveList. The completed results live in DownloadRecordManager.downloadResults. The other classes reach the result store through AppPrefs.INSTANCE, and DownloadRecordManager itself writes with setResultData, so from Kotlin the save is an assignment to AppPrefs.INSTANCE.resultData. Byte formatting goes through SizeFormatter.INSTANCE.formatSize. For events I import org.greenrobot.eventbus.EventBus under the alias EventHub. That way the getDefault().post calls keep reading as they do, and the rest of the file needs no edits for that part.

The bean APIs changed as well. DownloadWrap now takes tag instead of id, hashMap instead of data, and errorMsg instead of errorMessage. DownloadResultItemBean takes name and size instead of title and fileSize. The list entries expose Kotlin-style properties, so the setters become assignments: isError, speed, progress, total and isPending. I am keeping this a rename-only migration. The alternative would be to route completion through some new helper on DownloadRecordManager, but that would move the dedupe-and-save rule somewhere else and risk changing when results are saved. Keeping the logic here and only swapping names leaves the behaviour easy to compare.

A few details need care. The parentId map becomes HashMap<String, Any> because that is probably what hashMap on DownloadWrap expects. Any is non-null, so I need to confirm that data.parentId is non-nullable. If it can be null, the put fails to compile and I need a fallback. The completion path copies downloadList into an ArrayList before searching and then removes from the live list. I keep that, because other callbacks may touch the list. The obj!! guards and the early returns when no matching taskId exists stay as they are. The speed suffix " /s" and the empty-string fallback for a missing error message stay too.

I am not sure whether downloadList and downloadResults are mutable lists exposed as Kotlin properties or static fields read through a getter. The remove and add calls require them to be mutable, so I will check their declarations. I also need to look at other places that post or consume DownloadWrap with the old field names, since the other screens are moving in the same sweep.

A test should cover these cases. A completed task leaves the download list and appears once in the group whose tag equals its parentId, with name, url, formatted size and taskId set. A second completion with the same local path adds nothing and does not write resultData. A failure sets isError, saves the list, and posts PROGRESS before ERROR with an empty message when the exception has none. The first running callback clears isPending.